FullscreenFrag's navigation-argument holder is built with NavArgsLazy, and the field type and import are tied to that class. The fragment should read its arguments from the supplied bundle through a plain Kotlin lazy. Argument access and behavior should stay the same, in line with the neighboring code that is moving off these dependencies.

Today the constructor builds viewModelLazy as a NavArgsLazy. It takes the Kotlin class of FullscreenFragArgs, obtained through Reflection.getOrCreateKotlinClass, and a FullscreenArgsSupplier that yields the bundle. The field is typed NavArgsLazy. I want a plain Lazy: kotlin.LazyKt.lazy wrapping a call to FullscreenFragArgs.fromBundle on the Bundle returned by invoking a FullscreenArgsSupplier. This calls fromBundle directly instead of finding it by reflection. The comment noting that the field holds arguments rather than a view model stays, and so does the field name, because callers such as getViewModel() probably depend on it.

One thing differs: NavArgsLazy caches its args per bundle, while a plain lazy reads the bundle once, on first access. That is probably fine, since fragment arguments do not change after creation. If fromBundle rejects the bundle, the exception now surfaces on first access. The Reflection import may become unused and needs a check. A test should confirm that getText, getText2 and getText3 return the values from the bundle.